The totals routine in the "A" costs table keeps fourteen accumulators named val1_ano1 through val7_ano2. Only six are ever used: val5, val6 and val7 for each year, which hold the A1.5, A1.6 and A1.7 totals. The others are declared and never touched. Because the numbers say nothing about the column behind them, a reader has to trace every `+=` to see which total goes into which Anexo2 row, and the extra variables suggest totals that do not exist. I want the accumulators named after what they total, with no unused ones, and no change in the values written to Anexo2.

Right now the method declares val1_ano1 to val7_ano1 and val1_ano2 to val7_ano2. It then loops over every row of dados and adds the rounded value of a15, a16 and a17 for each year into val5, val6 and val7. After the loop it writes val5 to row 1 of Anexo2, val6 to row 2 and val7 to row 3, in both the "ano1" and "ano2" columns. val1 through val4 are never read or written after they are set to zero. The numbering probably follows some older layout with more columns, but that is unclear. What is clear is that the names no longer say anything about what the variables hold.

The fix is a rename with some cleanup: total_a15_ano1, total_a16_ano1 and total_a17_ano1, plus the same three for ano2, and the unused declarations go away. I'm naming them after the source columns (a15, a16, a17) and not after the Anexo2 rows or after the Portuguese labels in the comment (alimentação, transportes, outros encargos). The column name is what getColValue reads, so each accumulator sits right next to its source in the loop, and the pairing can't drift. I considered a map keyed by column name or a small array indexed by row, and rejected both. Six scalar totals do not justify the extra indirection, and it would make the file read differently from its neighbours.

The behaviour has to stay exactly the same. Every cell is still passed through _lib.to_double and _lib.round before it is added, so a total is still a sum of rounded values and not a rounded sum. The comment in the file, with its 1.004 + 1.004 example, stays true without any edit. The loop bounds, the row numbers 1 to 3, the column names "ano1" and "ano2", and the order of the setColValue calls all stay as they are. The comment that says Anexo2 is recalculated only after all six totals are written also remains accurate. One thing I do need to check is whether anything later in the method still refers to a val name, so the rename doesn't leave a dangling reference. Java will refuse to compile if it does, which makes it easy to catch.

The B, C and E cost tables have the same leftover pattern, with up to eighteen val accumulators of which only four per year are used. They should get the same treatment in the same pass, so the family of classes stays consistent: total_b2111, total_b2121, total_b22 and total_b23 for B; total_c311, total_c312, total_c32 and total_c33 for C; total_e51 through total_e54 for E. Other sibling tables probably follow the same style and are worth looking at while I'm there.

A test should fill a few rows with known a15, a16 and a17 values for both years, some of them needing rounding, and run the totals. It should then assert that rows 1, 2 and 3 of Anexo2 hold the expected values in "ano1" and "ano2". That pins the column-to-row mapping so a later swap can't slip through. Including a pair like 1.004 twice also confirms that each cell is still rounded before it is summed.